The activity and fragment component base classes declare a long list of abstract inject methods that take no arguments and do nothing. There are twenty-six on the activity side, injectAlpha through injectZulu, and eight on the fragment side, injectFragmentAlpha through injectFragmentHotel. The component implementation has to override every one of them with an empty body, and a comment says nothing is injected through them. They make the component harder to read and maintain and hide the injection methods that do real work. I want these no-op hooks gone from both base classes and from the implementation, with real injection behaviour unchanged.

Inside AppComponentImpl, the activity component implementation overrides injectAlpha through injectZulu with empty bodies, and the fragment component implementation does the same for injectFragmentAlpha through injectFragmentHotel. Each group is introduced by a comment saying nothing is injected through them. They exist only because ActivityComponentBase and FragmentComponentBase declare them abstract. None of them takes a parameter, so there is no target object that could be injected. They are dead surface. The real methods sit right beside them and do the actual work: the MainActivityHelper injection, and injectLocationPickerFragment delegating to injectLocationPickerFragment2.

Deleting only the overrides would not compile while the abstract declarations remain, and making the base methods concrete no-ops would just move the clutter. So I remove the declarations from both base classes and the overrides from the implementation together. I leave createInternalFactoryFactory, getHiltInternalFactoryFactory, and injectLocationPickerFragment untouched. The one awkward spot is the fragment side: the closing brace and blank line of injectLocationPickerFragment run straight into the deleted block. I need to make sure that method's body still closes exactly once and its delegation call stays in place.

Before deleting, I still need to search the whole project for callers of any of these names, such as injectBravo or injectFragmentEcho. A call through ActivityComponent, FragmentComponent, or a cast to the base type would break. Any other subclass of the two bases would also have overrides that now carry @Override with nothing to override, which is a compile error. If generated code refers to these names, the generator needs a look as well. There is no runtime behaviour to test because every removed method was empty. A clean compile is the main check. An existing test that injects MainActivity and LocationPickerFragment should confirm that their dependencies are still populated as before.